The loan calculator breaks on phones set to a language that writes decimals with a comma, such as German. The amounts it shows use commas, and the step that stores rounded figures fails, so the calculation never completes. The figures are also too high. The yearly effective rate is split evenly across payment periods instead of being compounded back down, which overstates per-period interest and the EMI. A one-time repayment is charged a full year's interest whatever the tenure. Results should be the same in every locale and true to the effective annual rate.

There are two separate faults in the calculator. Every rounding in this fragment works by formatting with String.format("%.2f", …) or "%.6f" and parsing the text back with toDouble() or toFloat(). This covers the displayed EMI, total payment and total interest, the fields stored on loanDetails, the per-row values in the EMI schedule, and the helpers for payment count, effective rate and periodic rate. String.format with no locale uses the device default. Under a locale like Locale.GERMANY, 106.62 comes out as "106,62", and toDouble() only accepts a dot, so parsing probably throws NumberFormatException. The very first helper call would hit this, because the payment-count helper formats and parses too.

The fix I want is to pass Locale.US explicitly to every one of these String.format calls. I could instead switch the rounding to arithmetic, for example Math.round(x * 100) / 100.0. But formatting and parsing is the pattern the whole file, and AddLoanDialog, already rely on, and pinning the locale keeps the rounding exactly as it is. It also makes the text fields always show a dot, which is what the tests expect. The file needs java.util.Locale imported if it isn't already.

The second fault is in periodicInterestRate. It takes the effective yearly percent from effectiveRate and divides it by the number of periods: 12.6825 Monthly becomes 12.6825 / 12 / 100 = 0.010569. Compounding that monthly overshoots the effective rate. For a nominal 12% compounded monthly, the per-period rate should simply be 0.01. The correct per-period rate is (1 + rate/100)^(1/n) − 1, with n being 365, 52, 12, 4, 2 or 24. That yields 0.01 in the example above. "Yearly" keeps rate/100, which already matches since n is 1, and the zero-rate early return stays. "One Time" currently uses the full yearly rate regardless of tenure. It should instead compound over the tenure's share of a year, (1 + rate/100)^(tenure/12) − 1. So the function needs the tenure in months, and the caller passes loanDurationInMonths. The result is still rounded to six decimals and returned as a Float, now formatted with Locale.US as well. The new branches produce Doubles while "Yearly" and the fallback stay Float. Since the value only goes into String.format, that mix is fine.

There are some edge cases. The else branch still returns the raw rate for an unknown mode, and I'm leaving that as it is. With "Monthly (APR)" the effective rate passes through a six-decimal rounding first, so the recovered monthly rate is 0.01 only to that precision. The EMI tests should tolerate this because they compare two-decimal strings. The schedule's final short row and the "txtLoanAmt <= 1" snap to zero are untouched, so the count of rows may still differ from loanDurationInTerm.

AddLoanDialog has the same logic under different names (toPeriodRate, annualizeRate), so it needs the same treatment. That means Locale.US on its format calls and tenureMonths passed to toPeriodRate, with matching compounding inside. Other files probably carry the same format-and-parse pattern and should be checked too.

For tests, the calculator test should set Locale.GERMANY, run the full calculate-and-preview flow, and restore the default locale in an @After so other tests aren't affected. Expected values should move to the compounded results. For 1200 over 12 months at 12% Annually (APY) paid Monthly, the EMI becomes 106.27, total payment 1275.29 and total interest 75.29. Monthly (APR) 12% over 12 months should give 106.62. The per-mode table of EMIs needs updating to match, and the AddLoanDialog test needs its EMI, interest and remaining amounts updated the same way.